The adapter code carries leftover noise: magic numbers used where named layout constants exist, redundant casts, and throwaway local variables that only copy another value. This makes it harder to read and maintain. The adapters should be tidied so the intent is clear and behaviour stays exactly the same.

In PersonalCenterAdapter, the header spacer TextView gets its layout params as `new AbsListView.LayoutParams(-1, (int) 5)`. The -1 means MATCH_PARENT, but only to a reader who knows that. The cast on the literal 5 does nothing. In onPageScrolled, `tabWidth` is first copied into a local `width` that is used just once. I'll use AbsListView.LayoutParams.MATCH_PARENT with a plain 5, and divide `tabWidth` directly. The values are identical, so header height, adapter selection and scroll math all stay the same.

The computed `f` in onPageScrolled is still unused. Deleting it or wiring it up would be a behaviour question rather than cleanup, so it can wait for a separate look. The same pass applies elsewhere: redundant casts on typed `arrayList.get` and `imagesPath.get`, the `(Button)` cast before MultiUtils.scale08, single-use locals, and literal visibility 4 becoming View.INVISIBLE. Nothing should change at runtime. A quick check that the personal center list header still renders and the pager still scrolls is enough.